Several Robolectric job tests each keep their own private copies of the same small helpers. These cover starting the app with a stored line, getting the signed-in user's id, reading the latest toast, and finding the topmost view with an id. The copies can drift apart. They should live in one shared place that every test uses.

UserJobsTest defines its own static start(), which calls AppHost.storeLine() and then AppHost.launch(). It also has its own me(), which returns UserModelCotrol.getUser().getId(). PostJobsTest, SettingsJobsTest, WritingJobsTest, CommunityJobsTest and BookJobsTest repeat some of these. SettingsJobsTest also carries toast() and top(). Every change to how the app is launched or how the toast text is read has to be copied by hand into each test.

I am moving these helpers into AppHost as public statics, since every test already depends on it. Each test then imports them statically, so call sites such as mine() in UserJobsTest stay unchanged. The UserModelCotrol import is no longer needed in UserJobsTest and goes. The behaviour has to stay exactly the same: storeLine runs before launch, and me() reads the current user. The existing tests passing unchanged is the check.